The home tab's "Custom trip" entry has no test coverage. I want a test showing that tapping it opens the in-app web screen titled "Custom trip" and loading the mobile site's custom-trip page with the app platform parameter, so a broken link or wrong title is caught early.

The WebScreensTest class already sets language, currency and a gift preference before each test, and the other tests probably follow a pattern of launching MainActivity through AppLaunch, triggering an entry and checking the BaseWebViewActivity that starts. The home screen's menu is a RecyclerView with id rv_menu. Nothing currently checks that its custom-trip entry routes to the right page. I'll launch with AppLaunch.launcher(), go to the home list with AppLaunch.homeList(main), and click the child at index 4. That index is tied to the present menu order, so reordering the menu would break the test. That is acceptable, but it's worth knowing.

The test should pin down two things. The title TextView must read exactly "Custom trip". The WebView's last loaded URL, read through the Robolectric shadow, must be the custom page with platform=app. Comparing the whole URL also catches a missing query parameter. The only extra change is the RecyclerView import. No production code needs changing.